The planting test now also opens a second crop and checks that it does not show the "Planting added" message. That step adds a detour that doesn't belong in this flow. Drop it so that after adding a planting the test goes straight back to Plantings and checks the card and stage sheet.

In PlantingJobsTest, after tapping Plant and confirming the sheet says "Planting added", the test goes back, taps "Огурец, Vegetable", waits for that crop's description text, and asserts the "Planting added" text is absent. Only then does it go back again and tap Plantings. That extra navigation hangs on a specific second crop being listed and on its exact description string. It probably also adds run time and flakiness to a device test whose real subject is the planting card and its stage sheet.

I want to drop that block outright and not reword it. The later steps already start with "back" and "tap Plantings", so one back from the sheet should still land where the Plantings tab can be reached. I still need to check that this holds without the detour, because the next "back" now runs from the sheet and not from the second crop's screen. Nothing else should need to change: the later wait for "Томат" and the stage-sheet checks stay as they are.